The day-navigation and circle-toggle handlers in the map overlay setup have names that hide what they do. The previous button's handler reads like a single-sample step, and the next button's handler has a bare "2" suffix. The circle checkbox's handler has a generic overlay name. They should be named for the day jump and circle they handle, with no change in behaviour.

In the overlay task's button setup, bt_previous gets a PreviousStepClickListener and bt_next gets a NextStepClickListener2. Both actually move sampleIndex to a day boundary. The backward one goes to 0 within the first two days, otherwise to the start of the previous day. The forward one goes to the current day's end marker, capped at getDayAfterTomorrowEnd. Each then resets the per-day indexes, unchecks the upper-air box, hides upper-air markers and clicks bt_daytime. The circle checkbox uses OverlayToggleListener, which only shows or hides task.mapCircle. I'm renaming these to PreviousDayClickListener, NextDayClickListener and CircleToggleListener. I'm leaving the real single-step NextStepClickListener alone.

While I'm in them, the taskSingleton field and its local alias in onClick become a plain task field. The day logic and its boundary branches have to carry over exactly. Any other references to the old class names still need a look. A test should check that bt_previous and bt_next give the same sampleIndex at each day boundary, and that the circle checkbox still toggles mapCircle visibility.